The request helper and its related networking code use opaque single-letter types and calls such as i_2, k, f and a for its reactive stream. Nobody can tell what scheduling or subscription happens. It should use the real RxJava types and method names so the threading and subscription flow is readable and maintainable.

RequestHelper.subscribe takes an observable typed as i_2<ResponseBody>. When the network is connected it chains k(pi.a_2.b()), then f(zh.a_2.c()), then a(baseObserver). Judging by how the callback is used, this probably means subscribeOn an io scheduler, observeOn the Android main thread, and subscribe. The comment refers to BaseObserver.b, which is that observer's subscription callback. BaseObserver, DisposableManager, CountdownTimer, the service interfaces and the presenters are all moving to the named RxJava, Retrofit, ARouter and XPopup APIs. This helper therefore has to accept Observable<ResponseBody> and call subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(baseObserver), or it won't line up with the services' return types.

I keep the behaviour identical. initContext must still run before subscribing, because onSubscribe reads the lateinit mContext. When offline, nothing is subscribed. I update the comment to say onSubscribe. A test should check that a connected request delivers onNext on the main thread and that the disposable is registered with DisposableManager.